Two farm features cannot be reached from the client. Activating the bookshelf does not open the crop guide, so players cannot browse how each crop is grown, its harvest time and the experience it gives. The FAM menu offers no way to open the FAM storage or the FAM diaries. Even when the storage list arrives, it is not shown as a usable storage screen, and the FAM's lists are requested with the ranking command. Players should be able to read the guide, store items in the FAM storage and take them back, and then see those actions in the members' diary.

At the moment, `ActionFactory.activate` has special cases for a few templates. Template 9, the bookshelf, is not one of them, so it falls through to the generic switch that builds a command list, and it never asks the server for the guide. The bookshelf should behave like the other self-contained objects: it sends -26 with 9 and returns, and the server's reply fills the guide list. In `SocialMenuAction`, entry 3 builds the FAM popup only from `GameResources.familyActions`, so the storage and the diaries have no entry point. I will add two commands after those actions, "Kho Fam" and `familyDiaryTabs[0]`. They map to new entries 11 and 12, and I will document them in the header comment next to the existing numbering.

Entry 11 only needs to send -42 with sub 1. The reply goes to the -42 handler in `PacketHandler`, which currently ends with `GameScreen.scrollToRow(moreItems.length, 2)`. That only moves the cursor. It does not put the screen into a storage mode where the bag and the storage slots can be moved between. I want a proper `openStorageView` on `GameScreen` to replace that call, so the packet handler does not have to put the screen state together by hand.

Entry 12 opens the item list in its list mode with `showItemList(0, 2)` and then calls `requestTab(2)`. `requestTab` currently sends -20, and according to the menu comment -20 is the ranking request. That is the underlying bug for the FAM lists. I will switch it to -17 and fix its comment. Any other caller of `requestTab` that really wanted the ranking still needs a check, because it would now get the FAM lists instead.

There are some edge cases. The owner sees a fifth storage slot that unlocks another, so the test expects five `moreItems` rather than four. An amount prompt may come with a default already filled in, so the test deletes it before typing. Moving items back needs the cursor on storage slot 0, reached by moving up and then left until `selectedIndex` is 0. The diary shows the founding line on its first tab, and moving right loads a second tab with the deposit and withdrawal lines.

The tests should pin the whole round trip. For the bookshelf: screen state 27 with five entries, the carrot guide as entry 1, the carrot dialog text after selecting it, and a return to state -1 on the right soft key. For the storage: state 44, the bag and storage counts moving in opposite directions (4 and 2, then 5 and 1), the seed name in storage, and the exact diary lines for creating the FAM, depositing and withdrawing.